PlayerErrorHandler still types its scope field as the opaque g7.c_2 and launches its page-advance job through an unclear helper that takes a bitmask and an object g7.o_2.a. Readers cannot tell which dispatcher the job runs on or what the trailing 2 means. It should use the standard coroutine scope type and a plain launch call whose dispatcher and start mode are stated outright, matching the other coroutine call sites being moved to that style.

Right now, when the player errors, the handler sets loadingState to false, builds a TikTokPageAdvanceJob on pagerState, and passes it to b7.f_2.b(scope, g7.o_2.a, null, job, 2). The trailing 2 looks like a default-argument mask that leaves the start argument at its default while passing g7.o_2.a as the context. Other call sites treat that same object as the main dispatcher and move it to Dispatchers.getMain(), so that is probably its meaning here too, though I still want to confirm it. I will call BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job) and type the field and constructor parameter as CoroutineScope. I prefer that to keeping the mask-style helper because it states the context and start mode directly.

Callers that construct PlayerErrorHandler need to pass a CoroutineScope, and if g7.c_2 is just that interface they need no change. Still, each construction site needs checking. A test should confirm that an error sets loading to false, returns Unit, and launches the advance job on the main dispatcher with a default (eager) start.